The UI tests mix helpers from several places. Low-level screen reads and pokes are split across `Steps`, `Screens` and, in one spot, `Fc`: reading the last toast, counting rows, getting a row, collecting texts, typing into a field, and letting the main looper settle. `Steps` is meant to hold multi-step user actions such as picking, confirming, tapping a row or starting a screen. Because the primitives are scattered, it is hard to know where to look and easy to add duplicates. I want every test to get these primitives from one place, with no change in test behaviour.

Right now the fee-collection test calls `Steps.toast()`, `Steps.count(bills)` and `Steps.settle()`, and its private `tap` and `pickNode` helpers do the same. Typing the payer name goes through `Fc.type`, while tapping and reading text already go through `Screens.tap` and `Screens.text`. So one test reaches into three helper classes for what are all single-screen primitives. The other tests have the same mix. ReadNotice, SearchNotice, Complaints, WorkPlan, WorkContent, RegisterVehicle and FeeIncome all call `Steps.count`, `Steps.row`, `Steps.texts`, `Steps.toast` or `Steps.settle`.

I'm drawing the line this way: anything that only reads or nudges the current view hierarchy belongs in `Screens`. That covers toast, count, row, texts, type and settle. Anything that models a user step stays in `Steps`: `start`, `next`, `pick`, `confirm`, `tapRow`, `titleRight`, `resume`, `until`, `tapInWindow` and `toasts`. I keep `Steps.until` where it is even though its conditions call `Screens.count`, because it is a waiting loop and not a screen read. I could go the other way and fold `Screens` into `Steps`, but `Screens` already owns tap and text. Moving the few remaining primitives there is the smaller and more consistent change. I also keep `Fc.page` and `Fc.next` in this test, since they deal with fragment and activity lookup, not view poking.

The edge to watch is behaviour. The moved helpers have to keep the same semantics. `toast` must return the latest toast text. `count` must reflect the adapter count after settling. `texts` must keep its "|"-joined format, because WorkContent and Complaints match substrings like "清洁楼道|" and "2-202|租户|". If `Screens.settle` idled the looper differently, the 585.00 totals and the zero-rows check after payment could break. Files that didn't import `Screens` before, such as FeeIncomeTest, need the import. Any remaining callers of the old `Steps` and `Fc` methods across the other changed files also need updating, or the old methods should be deleted so the compiler finds the stragglers.

No new test is needed, since this is a pure relocation. The existing suite passing unchanged is the check. In particular, this test's assertions should still hold: the toast texts "请选择需要结算的费项" and "请填写缴费人", the counts of 2 and then 0 for the bill rows, and the paid-bill fields "1|540.00|李四|1". Any difference there would mean the moved helpers changed behaviour.